Two test classes, the settings test and the web pages test, each carry an identical private recursive helper that walks a window's decor view to find its WebView. The duplicate should go. Both tests should instead rely on the shared view-lookup support the test utilities already provide. That keeps one place to maintain view-tree searching in the test suite. The assertions on the loaded URL (and the JS bridge in the web pages test) stay exactly as they are.

Today SettingsTest has a private static find(View) that returns the view if it is a WebView. Otherwise, for a ViewGroup, it recurses through children in index order and returns the first non-null hit, or null if nothing matches. The user-agreement test feeds the WebHolderActivity's decor view into it and checks getLastLoadedUrl on its shadow. WebPagesTest holds a byte-for-byte copy. Keeping two hand-written walkers in sync is the problem. DetailSession in the testing package is already what ShareTest uses for shared helpers, so I use the generic views(root, type) lookup there and take element 0, rather than adding yet another private copy or a new utility class.

There are edge cases to check. The old helper returned null when there was no WebView, but get(0) on an empty list throws. So the settings test now fails with an index error instead of an NPE inside shadowOf. In WebPagesTest the explicit null check probably becomes unreachable, which is worth a look. Order matters: views must list matches depth-first in child order so that element 0 is the same view find would have picked. WebView is itself a ViewGroup, and find stopped descending at it. If views also descends, a nested WebView would appear later in the list, so first-match is unaffected. Once find is gone, the ViewGroup import in SettingsTest becomes unused and goes too; View is still used elsewhere there. The tests themselves pin the behaviour. The loaded URL must still equal the user-agreement address, and the invite page must still expose its interactObj bridge.